The helper classes in the internal imaging package carry numbered names like LineSampler2, Binarizer3 and GeometryUtil3. These names say nothing about what the classes do, and they invite mix-ups with similarly named siblings such as LineSampler. Give them descriptive names and update every caller, with no change in behaviour.

ScanLineBuilder.pairEdgePoints samples both diagonals of a quad, topLeft to bottomRight and topRight to bottomLeft, using LineSampler2.bresenhamLine. It then steps along the longer list and maps indices proportionally onto the shorter one. The only tie to the numbered class is the import and these two call sites. The class is being renamed to BresenhamSampler. That name says what it does and keeps it clearly apart from the separate LineSampler that BarcodeEdgeDetector also imports. In this file I only change the import and the two calls. The arguments stay as they are, including the copy() calls, so the sampled points and chord pairing don't change.

The same rename runs across other files. PatternLocator, LineGeometry and BarcodeEdgeDetector move to BresenhamSampler, ThresholdBinarizer in place of Binarizer3, and PlaneGeometry in place of GeometryUtil3. Any callers I haven't reached still need a search so the build doesn't break. No behaviour changes, so existing tests on pairEdgePoints and detection should pass as they are. A compile check across modules is the real safeguard.